The item and entity registry keys for "selteren" each hard-code the namespace string "iron-storm-minigun" instead of using the mod's ID. If the ID ever changes, or a typo creeps in, registrations drift out of sync. Both keys should derive their namespace from the single mod ID.

Right now SELTEREN_ITEM_KEY and SELTEREN_ENTITY_TYPE_KEY each build their identifier with class_2960.method_60655 and pass the literal "iron-storm-minigun" as the namespace. The class presumably already declares a MOD_ID constant, probably used elsewhere, so these two literals duplicate it. If the two ever disagree, the keys land under a different namespace than other registrations, assets or translations that read MOD_ID. I should confirm that MOD_ID really holds "iron-storm-minigun" so the resulting identifiers stay exactly the same.

Swapping the literals for MOD_ID is the smallest fix. Writing a separate helper to build identifiers would be cleaner, but it is more than this needs. Static initialization order matters: MOD_ID has to be initialized before these fields. If it is a compile-time string constant this is automatic, but I should still check. Other files might hard-code the namespace too, and those need a look. A test should assert that both keys' identifiers resolve to MOD_ID:selteren.